The settings screen looks up its settings button by a hard-coded numeric resource ID, and it looks it up twice. Raw IDs break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. Lookups should refer to the view by its symbolic name instead.

In MagicFluids3DWatchFaceSettings, onCreate calls findViewById(2131296375) twice. The first result goes into settingsButton. The second goes into secondSettingsButton, which is the one that gets SettingsClickListener with code 1. Both calls resolve the same view, so the second lookup only duplicates the first. The literal is fragile because generated IDs can shift between builds, and it hides what the view is. I'll use R.id.settingsButton for the lookup and attach the code-1 listener to the settingsButton variable that already exists, rather than keeping a duplicate local. The listener codes and the order of the other buttons stay as they are.

The same pattern exists elsewhere, so I'll fix it there too. In the home activity, actionButton and continueButton become R.id.actionButton and R.id.continueButton. The tests that click by raw ID need the same treatment: the launch test's action-button click and the screens test's FAQs assertion. Those tests should keep pinning that the settings button opens the FAQs screen and that the home action button leads to the settings screen.